The test comments in the aviz hand-over test, and in the related tests, cite journey codes such as J10, J11, J12, J14 and J7. Nobody can look those up or keep them current. The comments should say what each test covers in plain words, so they stay readable and accurate.

In AvizHandOverTest, the class Javadoc ends its first sentence with a list of journey labels in parentheses (J10, J11, J12, J14). The Javadoc on issuerWhoIsAlsoTheDriverTransportsWithoutBluetooth also starts with "J14:". These labels point to a numbering scheme that the code does not define. The prose around them already says what the tests do: the aviz handed over between two devices, and the issuer who drives skips Bluetooth. So the labels add nothing a reader can act on. I drop them and keep the sentences whole and correctly capitalised, rather than swapping in some other reference. Another reference would go stale the same way.

The same cleanup should be made in the sibling tests. The wizard test mentions J6 steps 4-8, the transport test J13 and J15, AvizListJobsTest J7, J8, J9 and J19, and CreateAvizTransportBeneficiarTest has an inline "J7:" comment. Where a label was the subject of a sentence, it needs a plain description in its place. This touches only comments, so test behaviour does not change and nothing new needs testing.